The link-dispatch methods in RoseStateMachine (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integer literals such as -1989025848 and 989104878, and only a trailing comment says which feature each number means. The same numbers are copied by hand into RoseClass, RoseMechanism, the association class and other Rose model classes. If the feature IDs handed out elsewhere ever change, or one copy picks up a typo, the classes silently stop agreeing and calls fall through to the superclass. Each class should name the shared feature IDs from one authoritative place, so they stay consistent and readable.

Right now every dispatch method in RoseStateMachine switches on raw integers. For example, -1989025848 is annotated STATEMACHINE__PARENTCATEGORY and -1909310018 is annotated STATEMACHINE__TRANSITIONS. There are eight features: parentCategory, stateVertices, parentClass, parentOperation, swimlanes, parentState, objects and transitions. They repeat identically across six switches. Any ID that does not match a case goes to the superclass. A mistyped literal would therefore not fail to compile. The call would just quietly reach RoseItem's handling, which is the worst kind of bug for this code.

The underlying problem is that the numbers are per-feature values and are not local to this class. The same value for parentCategory, -1989025848, shows up in RoseClass, RoseMechanism and the association class. The same value for parentClass, 989104878, shows up in RoseClass. The comment "STATEMACHINE__PARENTCATEGORY" suggests a per-class constant, but the value is shared. So a class-scoped constant is the wrong abstraction. The IDs should be keyed by feature name in one shared table, and every model class should reference them from there. That is why I'm using RoseMIAFeatureTable.ID_parentCategory and its siblings. I'm not declaring private static finals inside RoseStateMachine, because that would just recreate a copy per class.

For the constants to work as case labels, they have to be compile-time constants. Each one needs to be a static final int initialised with a literal or a constant expression. It cannot be computed at class-init time, for example by hashing the name. I need to check that RoseMIAFeatureTable defines them that way and sits in the same package, since these classes are package-private. Two features in the table must never share a value. Within one switch that would cause a duplicate-label compile error, which is a useful guard. Across classes, though, a collision would go unnoticed. Behaviour should otherwise be unchanged. Single-valued features still go through setX and removeX. Multi-valued ones still go through xAdd, xRemove and xRemoveAll. The getters and systemAction return what they did before. The existing comments stay where they are, except the trailing annotations on the case labels, which go.

The same replacement has to go into the other model classes that use these literals. RoseClass, RoseMechanism and the association class are in the same change, and probably further classes need it too. Whoever produces these numbers for callers, the meta object table or similar, also needs a look. Otherwise there will be two sources of truth again. In RoseMechanism the comment about IDs matching what the meta object table hands out should be reworded to refer to the feature table.

One edge case I'll watch is inheritance. RoseStateMachine and RoseClass both handle parentClass and parentCategory directly rather than deferring to RoseItem. The shared constant doesn't change which class wins. Dispatch still goes to the most specific override. Features handled only in a superclass must keep falling through via default. I'll also check that no feature is missing from the table. A renamed or missing constant simply won't compile, which is better than a wrong number.

For tests, I'd pin down that each RoseMIAFeatureTable constant still equals the integer previously hard-coded, at least for the eight state-machine features. That keeps any persisted or externally supplied IDs working. I'd also check that all constants in the table are distinct. A round-trip test on a RoseStateMachine would cover the rest. For each feature, addLink with the table ID followed by systemAction, getLinkedObject and getLinkedObjects should return the target. removeLink and removeLinks should clear it. An unknown ID should still reach the superclass.